When server time sync fails and falls back to the settings start time, the error-reporting step itself can blow up or report nothing useful, because the message decoding works from empty tables and empty inputs. That fallback path should log its error and keep going.

In ServerTimeSync, `keyChars` is an empty array. The unsynced branch calls `decodeMessage` twice with empty strings before handing the results to `ErrorLogger.logErrorQuiet`. The helper probably indexes into `keyChars` and into its string arguments by position. With zero-length inputs it either throws an index error inside the fallback branch or yields empty text. In both cases the failure that branch should record is lost, and an exception could also skip setting `localBaseTime`.

I give `keyChars` a real size of 80 and pass the helper buffers of the lengths it reads: three chars for the first argument and one for the last. Guarding inside the helper would only hide the mismatch. The sizes must match what `decodeMessage` reads, and I still need to confirm that against its loop bounds. The same empty-table pattern is being fixed across the other providers and helpers that decode this way. A test should drive `syncedFlag` to false and check that `logErrorQuiet` runs without throwing and that `expiry` and `localBaseTime` are still set.